The dashboard and the wheel screen each build their one-decimal German averages with their own copy of the same String.format call using the German locale. These cover the wheel average, the mood average, the local insight and the history entries. The formatting should be defined once and shared, so the "Ø" figures stay consistent across screens and a later change happens in one place. What users see should not change.

Today DashboardScreen formats summary.averageWheelScore and summary.moodAverage with String.format(Locale.GERMANY, "%.1f", …) inline, and the wheel file repeats that exact call in localWheelInsight and WheelStatsCard. Each file imports java.util.Locale only for this. Nothing is broken, but four copies of a locale-sensitive format string invite drift. Someone could drop the locale in one place and show "3.5" instead of "3,5", or change the precision in only one screen.

I'll add a small internal helper, oneDecimal(value: Double), next to offMain in the shared file that already holds other cross-screen helpers. It keeps the identical format and Locale.GERMANY, so the output is byte-for-byte the same, including the comma decimal separator and the rounding. Locale then moves into that file's imports and leaves the dashboard and wheel imports. I'm keeping it a plain function rather than an extension on Double, which matches how offMain and the date-field helper are written there. Other screens may still format numbers inline, which is worth a quick search. A test should pin that oneDecimal(3.45)-style inputs come out with a comma and one digit regardless of the default JVM locale. UI tests that assert on "Ø" text should keep passing unchanged.